When a refresh of the signed product list comes back empty, the screen keeps showing the old rows instead of an empty list. And when a response cannot be parsed, the user gets no feedback at all. The list should reflect an empty result, and parse failures should tell the user.

In the success path for page 1, a new SignedProdAdapter is built over `list` only when the list is non-empty. When it is empty, nothing happens. The comment says the adapter wraps the same list, so the list is probably cleared or refilled in place earlier in this path. That would leave an existing mChainStoreAdapter pointing at an empty list without ever being told, and the XListView keeps drawing stale rows. I don't want to build an adapter over an empty list. The simplest fix is an else branch that calls notifyDataSetChanged on mChainStoreAdapter when it already exists. If no adapter exists yet, there is nothing to refresh, so the null check covers the first load. Later pages still go through notiDataChange unchanged.

In the failure branch, page is rolled back when it is above 1, but nothing is shown to the user. I'll add a ToastUtil.show with the existing data_parse_error string after the rollback. The rollback itself stays as it is.

A test should cover two cases. First, a page-1 reload that returns an empty list after a non-empty one should empty the view. Second, a parse failure should show the toast and still decrement page when page is above 1.